When a quiz level is reset from the options dialog, the status line still shows text from the run that was just cleared. The status should be blank after a reset, and after a restart, so the player is not misled about progress that no longer exists.

In DialogOptionListener, the two reset paths clear the stored results or answers. The first removes the "keyResults" and "keyResults2" prefs and sets progress to 1. The second blanks every "keyQn" answer and calls nextQuestion(true). Neither path refreshes statusView, so it keeps the old text. The data is gone, but the status line still describes it. QuizMain already has updateStatus(), and the timer's onFinish calls it after changing progress. I call it in both paths right after the state is cleared: before J()/H()/I() in the first, and before nextQuestion in the second. That way the status is computed from the cleared state.

Building the status text by hand in the listener would copy logic that probably lives only in updateStatus, so calling it is the better choice. The tests should assert that statusView's text is empty both after the reset and after the restart via btnLeft.